The test helpers that collect the visible texts of a view tree exist twice: once in FromLauncher and again, under another name, in OlderScreensTest, which also carries its own polling and view-search helpers. Test code should have one shared version of these helpers, so the copies cannot drift apart.

Today FromLauncher.visibleTexts(view) walks the view tree on its own. It returns nothing for a view that is not VISIBLE. A TextView gives its text, and blank text is dropped. A ViewGroup is recursed child by child, and any other view gives nothing. OlderScreensTest keeps its own copies as private helpers: a texts walker, a recyclerView finder and a waitFor that idles the main looper in a loop. The walk is now on the StubbedApp companion, so I turn FromLauncher's overload into a one-line delegate to StubbedApp.visibleTexts. Its callers keep the same signature, and the Activity overload still passes decorView. The ViewGroup and TextView imports then have no users and go.

The risk is a change in behaviour. Skipping invisible subtrees and filtering out blank text have to hold in the shared version, or FromLauncher callers that use these texts, such as tap, may act differently. The OlderScreensTest private texts helper may not have had the visibility check. Those tests now switch to the shared visibleTexts, find and waitFor, so I should check they still pass. A small test could check that a GONE TextView and a blank TextView are both left out.